The multi-player screen still builds against the old request client and the old start-config model, and its program loading reads a programs-URL field that no longer matches the shared config that the splash and search code now use. Program lookups for each player's channel should keep working against the current config shape and HTTP client.

Right now MultiPlayerManager holds a RequestClient and, in loadPrograms, gets an AppConfig4 from ImageUrlResizer.getConfig. It checks that appConfig.endpoints.channelProgramsUrl is present, that channelIds is set and that the index is below fragmentCount. It then substitutes the channel id for "{0}" and calls sendSync with a RequestClient.ResponseListener. The splash activity and the search provider now pass StartConfig around, and the search provider reads its URL from its urls group. ChannelManager also gets ImageUrlResizer.getConfig(context) directly. So this class has to move to the same types or it falls out of step.

I switch the field to HttpClient and keep the sendSync call with the same arguments. The listener becomes HttpClient.ResponseListener. loadPrograms reads StartConfig.urls.programsUrl. The null and empty guards and the index bound stay as they are, so a missing urls group or an empty URL still skips the request. I still need to confirm that HttpClient.sendSync has this exact signature and that the listener callbacks, onCancelled among them, match. A test should pin down that the channel id replaces "{0}", and that no request goes out when urls is null or the index is out of range.